The zone details panel shows the wrong numbers in two places. The devices label displays the groups count, and the other label displays the devices count. Each label should show its own figure so users can trust the zone summary.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x19L sets four TextViews. textGroup gets sceneCountText and textSpace gets spaceCountText. textDevice, however, gets groupsCountText, and textView92 gets devicesCountText. So the two values are crossed. The cause is simply the wrong variable passed to two of the four setText calls. The fix is to swap them, so textDevice receives devicesCountText and textView92 receives groupsCountText.

I leave the dirty-flag mask and the other two assignments as they are. textView92 is an unclear name. From this swap it probably holds the groups count, and I should check the layout XML to confirm which view is which. If the binding is generated from a layout expression, the same swap probably needs to happen there, or a rebuild will undo it. A test should bind a zone where the device and group counts differ and assert that each view shows its own count.